In the contact search screen, the field that holds the layout which clears the search text is named `clearsell`. The name is unclear and does not say what the view does, so anyone reading the text-watcher or setup code has to check the layout to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

The activity looks up the `R.id.clear_sc` LinearLayout in its setup code and stores it in the `clearsell` field. It attaches `clearListener` to it and starts it as GONE. In `afterTextChanged` it becomes VISIBLE when the text is non-empty and GONE otherwise. The name `clearsell` is unclear. It probably means "clear cell", but it reads like a typo, and it hides the fact that this view is the button that empties the search field. I'm renaming it to `clearButton`, which says what it is used for. I'm keeping the LinearLayout type and the `clear_sc` resource id so the layout XML and the behaviour don't change.

This is a pure rename of a private field, so it only touches the declaration, the setup block and the two visibility calls in the text watcher. I still need to search the rest of the file, including `clearListener` and any other inner classes, for leftover uses of `clearsell`, because the compiler will flag any I miss. No new test is needed. The existing expectation still holds: the clear control is hidden when the field is empty and shown once text is typed.